A hot-launch splash requested from script through "ShowSplashAD" with isHotSplash true does not behave like the cold-launch one. The container view added for the ad is not reliably removed when the ad ends, and script may not hear "onAdShow" and "onAdOver". Hot launch should report exactly those two events, in that order, and leave the activity's view tree as it was before, so the game resumes cleanly.

In onShowSplashAD, SDKManager adds the container view before the ad starts. According to its own doc comment, it removes that view only on the cold-launch path. The cold branch goes through adBridge and, on finish, removes the view first and then sends "onAdOver". I will give the hot branch the same shape. A hot-launch counterpart to the cold bridge method will call splash().showSplashAd without the trailing 1 that the cold call passes. The existing hot test does not catch this gap. It builds DelegateSplash directly with its own FrameLayout, so it never goes through the bridge that script actually uses.

I will rewrite hotSplashShowsOneAdThenFinishes to drive the real path. It sends "ShowSplashAD" with isHotSplash true and counts the children of the surface view's parent before and after. It then waits until "onAdOver" has arrived and an "ad/cpm" report exists. The test should check that the events are exactly "onAdShow" then "onAdOver", so a missing or repeated callback fails. It should also check that the child count returns to its starting value, that reSplash ends false, and that the single cpm report carries pos=-1. The DelegateSplash and FrameLayout imports are no longer needed there. Load-error handling for the delegate itself belongs in the splash tests of AdBranchesTest.